On the travel location screen, the address field keeps a stale suggestion. If I pick a suggestion and then keep typing, pressing OK still returns the earlier pick instead of what I typed. Only emptying the field or having no city selected clears it. Also, tapping a suggestion in the dropdown does not reliably register as a pick, because the screen listens for selection, not taps. I want a tapped suggestion to be remembered, and any later edit to the text to discard it, so OK uses exactly what the field shows.

Right now `addressPOIResult` is set from an `OnItemSelectedListener` on `actvTLAddress`. That fires on selection changes such as keyboard or trackball highlighting. It does not fire on a touch tap in an AutoCompleteTextView's dropdown, so a user tapping a suggestion probably never stores it. `onNothingSelected` clears the value, but that path is equally unreliable. In `onTextChanged`, the pick is cleared only when the text length is zero or no city is selected. When a city is set, the code just requests new suggestions and leaves the old result in place, which is the stale-pick bug the listener comment describes.

I'm switching to `setOnItemClickListener` with `onItemClick`, which is the callback the dropdown actually delivers on tap. It stores `sugAdapter.getItem(position)`. In the non-empty branch with a current city, I also null `addressPOIResult` before calling `requestSuggestion`. One subtlety: choosing an item replaces the field text, so `onTextChanged` fires around the click. I expect the click callback to come after the text replacement, so the stored pick survives. This ordering needs checking on a device. If no city is selected, the else branch already clears the pick. The new comments claim "any edit" resets it, and that branch already does. I also update the comments on the field and in the listeners to match the new behaviour.

A test should pin down three things. Tapping a suggestion makes OK return that POI. Typing one more character afterwards makes OK fall back to geocoding the raw text. Clearing the field still drops the pick.